The merchant topic adapter is written against names that are hard to read and out of step with the rest of the adapters: an image-options class called i_2, a size helper f_2, a holder accessor f(), a click callback a(...), and a convert override where sibling adapters already implement bindItem. It should be expressed in the readable Glide, utilcode, holder and listener names those classes go by, so it compiles against the same contracts as the other adapters. What it shows must not change: the topic image center-cropped with 3dp rounded corners, a four-column child grid, and child clicks forwarded as (topic, child).

Today the bind method builds an i_2 options object, chains a(i_2.k0()) and f0(...) with a RoundedCornersTransformation sized by f_2.a(3.0F), then loads the topic picture into the image view through Glide. It sets the subtitle text and builds a MerchantTopicChildAdapter on a GridLayoutManager with four columns, obtaining the context via helper.f(). The anonymous ByRecyclerView.OnItemClickListener overrides a(View, int) and, when childClickListener is non-null, calls onChildClick(position, position1). These single-letter names say nothing about intent, and the method is named convert, while other adapters extending BaseBindingAdapter, such as CashTopicAdapter, already override bindItem. So convert is probably out of line with the base class and should become bindItem.

I'm mapping each call to its readable counterpart rather than wrapping the odd names in local helpers, since the sibling adapters are moving to the same names and a shim would leave two vocabularies in play. The options become RequestOptions with apply(RequestOptions.centerCropTransform()) and transform(...) holding the rounded-corners transformation, with the radius from SizeUtils.dp2px(3.0F). helper.f() becomes helper.getItemView(), and the listener override becomes onClick. The behaviour should be unchanged: centre crop plus 3dp corners, four vertical columns, and the same null-guarded forwarding of the outer position and the child index. The @Override annotations help here, because any name that doesn't match its supertype fails the build instead of silently never being called.

The same rename has to land in MerchantTopicChildAdapter, MerchantProductListAdapter, CashProductNewAdapter and CashTopicAdapter, and BaseBindingAdapter, BaseBindingHolder and the ByRecyclerView listener still need a look to confirm they declare bindItem, getItemView and onClick. A test should check that binding a topic loads its picture with centre crop and rounded corners, and that the child grid has four columns. It should also check that a child click reaches onChildClick with the topic position and the child index, and that nothing happens when no listener is set.